The generated factory for CanAddRepresentLocation is typed against two opaque single-letter types. It implements d_2 and takes its four dependencies as a_2 holders, both imported from the M7 and N7 packages. These names say nothing, so anyone reading or wiring the class has to guess what the factory contract and the dependency holder are. The factory should instead speak the standard injection vocabulary: it should be a Dagger factory whose dependencies are javax.inject providers. That way it reads like the neighbouring factories and plugs into Dagger-generated graphs without adapters.

Right now CanAddRepresentLocation_Factory implements d_2<CanAddRepresentLocation> and keeps four a_2 holders: settingsRepoProvider, policyManagerProvider, hasLocationProvider and getSavedLocationCountProvider. The constructor assigns them in order, settings first and the saved-location count fourth. The instance method calls get() on each holder and passes the results to newInstance. The static create mirrors the constructor. Nothing in that logic is wrong. The problem is that the types are meaningless names from M7 and N7. From the way they are used, d_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, since a_2 exposes a no-argument get() that returns the dependency.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the class header, the four fields, the constructor and create. I'll keep the field names, the parameter order and the bodies exactly as they are, so behaviour doesn't move. I could add an adapter that wraps a_2 as a Provider. I'd rather not, because that keeps the unclear types alive and leaves this factory out of step with the others. AddRepresentLocation_Factory, LocationsStateConverter_Factory and UpdateOnboardingProfileImpl_Factory are being moved to Factory and Provider in the same way, so the codebase converges on one vocabulary.

The risk is in callers. Any module or component that passes a_2 instances into create or the constructor will stop compiling until it passes Provider instead. I need to look at every call site, and at whether d_2 and a_2 are still used anywhere once all the factories move. Parameter order must stay settings, policy, hasLocation, count, because Providers of different types can't be silently swapped but reordering would still break callers. A test should build the factory with stub Providers and call get(). It should check that each stub's get() is called and that the resulting CanAddRepresentLocation receives the four values in constructor order. It should also check that create returns an equivalent factory.